The fragment that shows the publisher list on the publisher list screen is called PublisherController. The name hides what it is: a list fragment, not a controller. The shared state's field `controller` and the activity's casts and construction repeat the same misleading word. This makes the screen harder to read and maintain. I want the class and the state field named for what they hold, with the screen behaving exactly as it does today.

Today PublisherListActivity declares `listFragment` as a PublisherController. It looks it up with `findFragmentById(R.id.publisher_list)` and, when it is missing, creates a new one. It sets listMode, option and filter from the extras, adds it with `commitNow`, and stores it in `publisherState.controller`. PublisherListState is documented as holding "the publisher list of the screen", yet its field is called `controller`. The class itself extends CursorListFragment and implements ReloadableList. So the name PublisherController describes neither its type nor its role. I am renaming the class to PublisherListFragment, which matches the activity's own field name `listFragment`, and renaming the state field to `list`. I will not introduce a separate interface, because the state only ever needs this one fragment type and ReloadableList already covers the reload contract.

In this activity, that means the import, the field type, the cast, the `new` call and the assignment into the state. Elsewhere, the class's file moves, and the constructor of its nested PublisherListLoader changes its parameter type. PublisherLoadTask reads `state.list` in both places where it reloads or restarts the list. Its local variable and comment still say "controller", and could probably be tidied later. Any other references, such as layouts or other screens, still need a look. Nothing in the behaviour changes, so the test to pin down is the existing one: opening the screen, recreating it, and reloading through the load task must still find the same fragment. When the list is absent, the update should still be marked pending.